In the write fragment's click handler, the text read from the related-data field sits in a variable called `ss`, which says nothing about what it holds. It should get a descriptive name so the validation logic is easier to follow. The behaviour must stay exactly the same.

The click handler reads `binding.relatedEdit.text` into a local named `ss`. It toasts a prompt and returns if the text is empty. Otherwise it checks only the length: exactly 12 characters gives the "no NFC detected" toast, and any other length gives the data-length error toast. The comment above that branch already speaks of "the related data", while the variable name is opaque. I want the name to match the field and the comment, so I am renaming it to `related` in both places it is used.

This is a pure rename inside one lambda. The `TextUtils.isEmpty` check, the safe-call length comparison against 12 and the toast strings all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles. If a test exists, it should still show both outcomes: a 12-character input gives the NFC toast, and any other non-empty input gives the length-error toast.